The presenters' no-network checks call NetworkUtils and ToastUtils through short, cryptic names such as c(), D() and G(). Nobody can tell at a glance what these calls do, so the offline paths are hard to read and review. These calls should use readable names, without any change in behaviour.

In VerifyBindPhonePresenter, both sendCaptcha and validateCaptcha first check NetworkUtils.c(). When that is false they show ToastUtils.D(R.string.str_tips_not_net) and skip the request. The same pattern appears across many presenters, view holders and pop windows. Some of those use ToastUtils.G with a resolved string instead of D with a resource id. The names say nothing about meaning. I read c() as a connectivity check and both D and G as short toasts, one taking a resource id and the other a string. I'll replace them with NetworkUtils.isConnected() and ToastUtils.showShort(...), which probably need to exist as overloads for both an Int and a String.

I'm not wrapping these checks in a shared helper. The call sites differ after the toast: some return, some go to an else branch, and some call view callbacks like onRefreshStart or showEmptyState. A plain rename keeps each one intact. The nullable view?.getString arguments also have to keep compiling against the String overload. Every other caller of c(), D() and G() has to move over too. A test should confirm that offline calls still toast and send no request.